In the map comparison screen, the opacity the user picks for the overlay map is lost when the activity is recreated, for example on rotation. The compare layer comes back, but the slider value and the way the two layers blend go back to the default. The chosen opacity should survive recreation so the comparison looks the same as it did before.

Right now onSaveInstanceState in CompareMapsActivity writes only "map0_id" and "map1_id", with -1 meaning no layer. onCreate reads those back, rebuilds baseLayer and the compare layer through setCompareLayer, and does nothing with opacity. overlayOpacity is never saved, so after recreation it falls back to its initial value. The alpha on tvLayerCompare and tvLayerBase also goes back to whatever it was, not what the user had set. I'll store overlayOpacity as a float alongside the layer ids. On restore I'll read it with the current field value as the default, so bundles that lack the key still work, and I'll read it before the layers are rebuilt.

After setCompareLayer I'll check that compareLayer is non-null. Only then do I set tvLayerCompare.alpha to overlayOpacity / 100f and tvLayerBase.alpha to its complement. Opacity looks like a 0–100 value here. I still need to check whether setCompareLayer or the slider listener already applies opacity to the map view itself, and whether the slider widget needs its position set, because otherwise the map may not match the labels. A test should rotate after changing opacity and check that the field and both label alphas come back the same.